Callers across the app fetch strings and colours through `ResourceUtil.getString2` and `ResourceUtil.getColor2`. These names are unclear and give no hint of why the "2" exists. Callers should use the plain `getString` and `getColor` lookups instead, so the resource helper reads consistently everywhere.

In this web view, `onReceivedError` calls `newsWebListener.onError` with the `retry_latter` text, fetched through `ResourceUtil.getString2`. It does this in two places: the `WebResourceRequest` overload for the main frame, and the legacy overload for SDK versions below M. The same suffixed calls show up in toasts, error views, snackbars and title setup elsewhere, alongside `getColor2`. I want every call site on the unsuffixed `getString` and `getColor` names. Those are probably what `ResourceUtil` offers, or will offer, as the one lookup. Keeping both names would leave two ways to do the same thing.

In this file I only swap the method name. The listener null check, the main-frame check and the SDK guard stay exactly as they are. Other call sites change alongside. I still need to check that `ResourceUtil.getString(int)` exists and returns the same text as the old call. After that, a build with no remaining `getString2` or `getColor2` references is the main check. A test should confirm a main-frame load error still sends the `retry_latter` message to the listener.